When the chosen hex file can't be opened, the firmware update quietly does nothing: a stack trace is printed, but the user gets no message and the erase status label keeps its text. The user should be told the update failed, the status should be cleared, and the file should always be closed.

Right now callHexFileParser opens a FileInputStream on hexFileLocation and runs ProcessFirmwareUpdate.parse(). It closes the stream by hand only on the success path. If parse throws, the stream leaks. A FileNotFoundException just prints a stack trace, so the UI looks stuck, with lblErase still showing erase progress. I'm switching to try-with-resources so the stream closes on every path. In the not-found branch I'll show the same FIRMWARE_UPDATE_FAIL dialog that ProcessFirmwareUpdate now shows when the device doesn't come back in boot mode, and then blank lblErase. Reusing that existing message keeps all failure reporting consistent and needs no new strings.

The IOException and generic Exception branches stay as they are. A test should check that the failure dialog appears with that message text. The new tests for the device-mode failure and the 128 KB length byte exercise the sibling fixes in ProcessFirmwareUpdate.